Nothing today proves that the app starts on the oldest Android version its manifest accepts. The existing start test runs only on the default SDK, so a call added to the runtime that needs a newer API level could go unnoticed and crash launch on old phones. I want a check that launching on that oldest version works: no dialog appears and the first web viewer is the expected component.

StartScreenTest currently starts the app through Host, which builds the launcher activity from the manifest and then checks tabs, colours and Screen1.symbolAppend. Robolectric runs these checks on its default SDK level only. The manifest's minimum SDK is what real devices are allowed to install on, and a runtime call introduced above that level would be missed. Rather than guessing a hard-coded API number, I can annotate a new test with Config(sdk = Config.OLDEST_SDK). Robolectric probably resolves that to the lowest level it supports for the project, which is the nearest I can get to "the oldest admitted".

The test only needs to go through the real start path. It calls Host.start, asserts that Host.dialog() is null so that no error dialog from the runtime pops up, and asserts that host.watcher("Web_Viewer1") reports ExtendedWebViewer1, which tells me the web viewer extension is wired up on the old level too. That needs imports for assertNull and Config. Host is changing to keep an ActivityController for the new turn support, but start() keeps its signature, so this test is not affected.